Registering, logging in, resetting a forgotten password and changing a password all send the password as a URL query parameter. Anything that records request URLs, such as the server's request log, therefore captures users' passwords in plain text. These four calls should carry their parameters in the request body instead, so a password never appears in a logged URL. The endpoints and the screens that call them should otherwise behave exactly as now. For example, changing the password should still end in "修改成功" with the user still logged in.

In UserApi, every method except the multipart upload passes its parameters with @QueryMap, even on POST, PUT and PATCH. The class comment says so. userRegister, userLogin, userForgetPwd and updatePwd each take a map that includes a password, so Retrofit appends it to the URL as "users?...", "authorizations?...", "forgetPwd?..." or "users/editPwd?...". Any component that logs the URL logs the password with it.

The smallest fix that leaves callers alone is to mark those four methods @FormUrlEncoded and switch @QueryMap to @FieldMap. Callers already build a Map<String, Any> (a Map<String, String> for updatePwd), and FieldMap accepts the same map and stringifies each value the same way. So no call site changes, and the request simply becomes an application/x-www-form-urlencoded body. A JSON @Body would need a request type per call and a converter. It would also need the backend to parse JSON, whereas a form body is what a server reading these parameter names most likely expects. I leave every call that carries no password on query strings to keep the change narrow, and I update the interface comment to name the exception. PUT and PATCH both allow a form body, so forgetPwd and editPwd are fine. As with QueryMap, a null key or value in the map makes Retrofit throw. I should probably check that no caller passes nulls, and that the backend, including the test server, reads these fields from the body and not only from the query.

The test should drive the edit-password screen and capture the test server's per-request log. It should assert that a request to users/editPwd was made and that the new password ("better456") appears nowhere in that log. The existing expectations that the toast "修改成功" shows, the activity finishes, and the user stays logged in must still hold.